Several classes around the required-information screen and the ad view layer use names that no longer describe what they hold. In the date picker click listener, the wrapper around the date-set callback is called `dialogState`, though it holds no dialog state. The required-information field is called `uiComponent`. Click handlers take a parameter named `it`. Constructor parameters such as `mgr` and `viewControllerModule` do not match the fields they fill. These names should say what each thing is, so readers stop misreading the detach and cleanup logic. Behavior must stay exactly as it is.

Today `DatePickerClickListener.onClick` wraps a `DatePickerDialog.OnDateSetListener` through `DetachableDateSetListener.Companion.wrap`. It hands that wrapper both to the new `DatePickerDialog` and to a `DialogAttachListener`. On window detach, `DialogAttachListener` sets `delegate` to null so the dialog stops holding the real listener. The wrapper is a listener, but both classes call it `dialogState`. That suggests it carries dialog data and hides the leak-avoidance purpose that the comments explain. The title comes from a field named `uiComponent` that is really the `RequiredInformation` passed in, while `RequiredInfoClickListener` already calls the same kind of field `requiredInformation`.

I plan to rename only, with no change in logic. In the date picker listener, `uiComponent` becomes `requiredInformation` in the field, the constructor parameter and the `getTitle` call. The local `dialogState` becomes `dateSetListener`, and `it` becomes `view`. The field and constructor parameter in `DialogAttachListener` change in the same step, and its `onWindowDetached` body must follow the new field name or it won't compile. While I'm at it, I'll do the same in `RequiredInfoClickListener.onClick`, the `VastWebViewClient` constructor (`mgr` to `controller`) and the `DelegatingAdModule` constructor (`viewControllerModule` to `module`), so that each parameter matches the field it sets.

The renamed fields in the date picker listener and `DialogAttachListener` are public. Any other code that reads `uiComponent` or `dialogState` directly would break, so I still need to search the project for such uses. Otherwise the order of calls stays put: the title is set, the dialog is shown only when the activity isn't finishing, and the detach hook is registered either way. Existing tests should pass unchanged. One check worth keeping is that after the dialog window detaches, a date callback no longer reaches the delegate.